Across the app and its tests, every `findViewById` result is explicitly cast to its view type (RecyclerView, TextView, ImageView, Button, EditText, AdView, FloatingActionButton). These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. The casts should go, with every screen and test behaving exactly as before.

In `AnimeDetailTest` the recycler view and the empty-view TextView are both fetched with a leading cast, e.g. `(RecyclerView) activity.findViewById(R.id.anime_recycler_view)`. The same pattern runs through the main code: `AnimeDetailFragment`, the `AnimeAdapter` and `DetailAdapter` holders, `MainActivity`, `AnimeDetail` and `CropActivity`. It also appears in `MainActivityTest` and `WallpaperScreenTest`. Because `findViewById` is declared generic (`<T extends View> T`), the target type is inferred from the assignment or the return type, so the cast does nothing. The cleanest fix is to delete the cast and keep each declared type, so the types stay visible to the reader and nothing is lost.

There is one edge case. Where there is no target type to infer from, the cast is still needed. The chained `((TextView) list.getChildAt(position).findViewById(...)).getText()` in `MainActivityTest` is such a case, so it stays. A helper that returns directly, like `button(int id)` returning FloatingActionButton, infers fine from its return type. No behaviour changes. The existing tests (list child counts, grid layout manager, "nothing found" text, crop button) should keep passing unchanged, and compiling them shows the inference works.